The app's list adapters are split across several packages, each with its own base adapter and view holder, some under unclear names. All adapters should share one quick-adapter base and holder, so the code is consistent and can be maintained and compiled against a single API.

LotteryChoiceAdapter currently extends the BaseQuickAdapter from app.adapter. In setActive and setInactive it looks up a row with the one-argument getViewByPosition(position) and casts the result to TextView. It returns early if the lookup gives null. Other adapters use ItemListAdapter, u3c7d, or app.base.adapter, and I am moving them all onto the quickadapter package. So I swap this file's imports for quickadapter.BaseQuickAdapter and quickadapter.ViewHolder.

The shared base's lookup probably takes a position plus a view id and returns that child view, not the row itself. Rather than keep a one-argument helper only for this file, I pass R.id.itemName, which I expect is the TextView in the row layout. I still need to check that the layout really has that id as a TextView. The null check stays, because an off-screen position can still give no view. A test should confirm that setActive and setInactive change the item name text on a visible row and do nothing for a position that is not bound.